Clean up odd, suffixed names in the smart-card and certificate code so it reads naturally. In CardManager, the loop over tokens found for a terminal uses a variable called token2. It should get a plain name. The logged message must not change.

In CardManager, each Pkcs11Module from owner.modules is asked for tokens matching the terminal name and ATR. For each token found, the code takes its slot and logs the manufacturer ID, model and serial number, formatted through MessageFormat, together with the slot description and the module file name. The loop variable is named token2. It is unclear why it has the suffix, and it is out of step with the rest of the cleanup, which drops similar "2" names such as getAvailableLocales2 and ExtendedKeyUsage2.

I'm renaming token2 to token only inside this enhanced for-loop. Before doing that, I need to check that no other local called token is in scope in the enclosing method. If one is, the rename will not compile and needs a different name. The log format and its arguments stay exactly the same. Since behaviour does not change, the main check is that the project compiles. A test that covers token discovery and the "Using … in … via …" log output should still pass unchanged.